In YesOrNoDialog, the string passed to the constructors is stored as a vaguely named field, str, even though it is the identifier handed to YingdanUtils.getDetail on confirm. Rename it so readers see what it holds. Constructor signatures and runtime behavior should stay the same.

Both public constructors take a String named str and copy it into a field of the same name. The confirm button's onClick passes that field to YingdanUtils.getDetail, then dismisses the dialog, and only moves on to another screen when cls is not null. Nothing in the class uses the value as display text. The only thing it does is identify what getDetail should load, so calling it str hides its meaning and hints that it might be dialog text.

I am renaming the field and both constructor parameters to id. That is the smallest change that makes the role clear. Reworking the API or changing the type to a number would touch callers for no real gain. The parameter stays a String in the same position, so callers that pass arguments positionally keep compiling, and the protected and Context-only constructors stay as they are. The null check on cls and the dismiss order stay unchanged. A test would confirm that getDetail receives exactly the value passed to the constructor, both with and without cls.